The settings reader loads key=value text in two places: from a file into an ordered map, and from a stream into a placement store. Each place carries its own copy of the same anonymous Properties subclass, which passes every entry, as text, on to a target in file order. The duplication is easy to let drift apart. The wanted outcome is one shared piece of code for this, with loading behaviour and entry order unchanged in both places.

Today both the file loader and loadStream build a Properties subclass inline. It overrides put so that each key and value is turned into a String with String.valueOf, handed to a target, and then stored through super.put. In the file loader the target is the LinkedHashMap that gets returned. In loadStream it is the Placement store. The two bodies match except for that target, which is why the duplication exists at all.

I'll pull this into a private static factory, forwarding, that takes a BiConsumer<String, String> sink and returns the same anonymous Properties, calling sink.accept before super.put. The call sites then pass map::put and store::put. I prefer this to a named nested subclass because a method reference is all each caller needs to supply. A shared subclass would only add a type that nothing else uses. The serialVersionUID and the synchronized put stay the same. Order still comes from Properties.load calling put once per entry as it reads the text.

One thing needs a check: whether Placement.put fits BiConsumer<String, String>. Its return value is fine, since it gets discarded, but its parameter types must accept two Strings. The existing error handling in both methods stays as it is. A test should load text with repeated keys and several entries through both paths and confirm that the map keeps file order and the last value for a repeated key, and that the store receives the same sequence of puts as before.